Our DAP client sends configuration requests such as function breakpoints right after launch or attach, without waiting for the adapter's initialized event. Adapters that follow the protocol reject or drop these early requests. The session also has to accept a missing parent output, and other code needs shared access to the client's debug session.

Right now `DapClientNewDapClientClosure.initialized()` only logs a trace line and calls super, so nothing records that the adapter has become ready. `launchDebugSession` takes a plain `IDebugProtocolClient`, fires launch or attach, and goes straight on to `setFunctionBreakpoints`. The DAP spec says configuration requests belong after the initialized event. I'll give the closure a `CompletableDeferred<Unit>` that `initialized()` completes. `launchDebugSession` then awaits it before sending configuration. That means `newDapClient` and the `dapClient` parameter need the concrete closure type instead of the interface.

Waiting on the deferred is simpler than reworking the lsp4j listener. One edge case is an adapter that never sends initialized: the await would hang, so a timeout probably needs a look. A second initialized event is harmless, because `complete` is idempotent. `parentOutput` becomes `UID?` to match `StartSessionParameters`. I'll replace `getDebugSession()` with an overriding `debugSession` property from `DapClientContext`, and callers of the old getter need checking. A test should pin down that no configuration request goes out before initialized arrives.